The amount input field mishandles edits that replace a selected range. When text is pasted or typed over a selection, the max-value check measures the text as if nothing were replaced, and the old selected characters are kept alongside the new input. Typing a lone dot over the whole selected content also fails to become "0.". Replacing a selection should behave like a normal edit.

The input filter builds the prospective text by inserting sourceString at dstart into destString, ignoring the span from dstart to dend. When an edit is allowed, it returns dest.subSequence(dstart, dend) plus sourceString, so the selected characters stay in place and the new input is added after them instead of replacing them. The MAX_VALUE comparison is therefore made on the wrong string. The "0." rule only fires when destString is empty, so a dot typed over a fully selected value is not turned into "0.". In some places the dot checks compare POINTER against source, a CharSequence, rather than sourceString. Whether that equals() ever matches depends on what source actually is, so I compare the String form to be sure.

I will build the candidate with replace(dstart, dend, sourceString) and return just sourceString when the edit is allowed. The rejection path that returns dest.subSequence(dstart, dend) already keeps the old text, so it can stay as it is. The "0." case becomes "the replaced span covers all of destString". Tests should cover a selection replaced by a larger number going over MAX_VALUE, a selection replaced by a smaller digit, a dot over the whole selected text, and a plain insert with no selection.